The offer details screen, and several other screens in the app, set view visibility with bare integers: 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone, and some places carry comments only to explain the numbers. A few other framework calls also take raw numbers, such as window features and toast length. I want these calls to read clearly by intent. What each screen shows or hides must not change. This matters because visibility logic is central to these screens, and a wrong number is easy to miss in review.

Right now `OfferDetailsFragment` drives almost all of its layout through `setVisibility` with literal ints. In setup it hides `dealPane`, `dealShadow` and the ribbon with 8. In the binding code it switches `buyPane`, `savePane` and `redeemPane` between 0 and 4. It shows or collapses `blueBar`, `descriptionText`, `storyPane`, `onlineRedemptionPane`, `locationView`, `redeemButtonArea` and `redeemShadow` with 0 and 8, the last four through `cond ? 0 : 8`. `setTruncatable` hides or shows its control with 8 and 0. A reader has to know that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The fragment even has a comment that spells out "invisible (4), not gone" to make the pane switching readable. Other classes do the same. `BaseOffersActivity` and `NearbyOffersAdapter` have comments that exist only to decode "0 and 8", and `LocationPickerActivity` documents its `showLoading` the same way.

The fix is to use the framework's named constants: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Their values are exactly 0, 4 and 8, so each replacement is value-for-value and no screen changes. I prefer this over keeping the numbers with more comments, because comments drift while constants are checked by the compiler. I also considered a small helper that maps a boolean to VISIBLE/GONE. But the fragment mixes GONE and INVISIBLE on purpose: the buy, save and redeem panes must keep their layout space. A boolean helper would hide that distinction or need a second variant. Writing the constant at each call site keeps the intent visible where it matters.

One spot needs more care than a literal swap. `setHeaderVisible` computes `showBlackHeader ^ true ? 0 : 8` for `headerText` and `headerSeparator`. I will write that as `showBlackHeader ? View.GONE : View.VISIBLE`, which gives the same result without the XOR and makes the complementary relation to `headerBlackText` obvious. I will leave the `visible = TextUtils.isEmpty(...) ^ true` expression in the redemption code as it is. It is a boolean, not a visibility value, and is outside this cleanup. The "invisible (4)" comment above the pane switching stays accurate, since INVISIBLE is 4.

The same approach applies to the other files. `OfferRedemptionActivity`, `LocationPickerActivity`, `NearbyOffersListFragment`, `SavedOffersListFragment`, `NearbyOffersAdapter` and `NearbyOffersMapFragment` get the visibility constants. In `BaseOffersActivity`, `requestWindowFeature(8)` and `requestWindowFeature(1)` become `Window.FEATURE_ACTION_BAR` and `Window.FEATURE_NO_TITLE`, which needs an `android.view.Window` import there. In the map fragment, the toast's 1 becomes `Toast.LENGTH_LONG`. The comments that only translated numbers get trimmed to what still carries meaning, such as why GONE is chosen over INVISIBLE. Each file needs `android.view.View` imported. Most probably already have it, but I still need to check each one.

Edge cases are mostly about not crossing the two hidden states. Every 4 must become INVISIBLE and every 8 must become GONE. Pane switching in the redeem, save and nearby-voucher branches, and in `showBuyPane`, must keep using INVISIBLE. Ternaries where the visible state comes second, such as `contentView` in `showLoading` and `emptyView` in the saved list, must keep their order. The null-guarded `storyShadow`, `termsShadow` and `secondaryText` paths are untouched apart from the constant.

Behavior is meant to be identical, so a test should pin the visible state per offer type. A coupon with and without a merchant should give the matching redeem area visibility. A voucher with deal details should show `dealPane`. A voucher without a redemption URL should have `onlineRedemptionPane` GONE. The saved, redeemable and nearby cases should leave exactly one of the three action panes VISIBLE and the other two INVISIBLE rather than GONE. `setHeaderVisible(true)` and `setHeaderVisible(false)` should each show only the matching header.